The settings screen binding, like the other binding classes, overrides its base-class lifecycle methods under unclear single-letter names such as p(), k(), n() and x(). That makes the code hard to read and maintain. These methods should carry their descriptive data-binding names, with behaviour left unchanged.

Right now the SettingsBinding constructor ends by calling p(). That method sets mDirtyFlags to 1 under synchronized(this) and then calls x() to ask for a rebind. k() resets the flags to 0, and n() reports whether any flag is still set. The code comments already describe these roles, but the names hide them. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. These are overrides and a base-class call, so the names must match what ViewDataBinding declares. This file cannot be renamed on its own without breaking @Override and compilation. The base class and every other binding subclass have to move together.

I could add readable wrappers that delegate to the short names. I won't, because that doubles the API and keeps the unclear names around. A plain rename keeps the locking and flag values exactly as they are. Comments elsewhere that still mention p(), n() and k() probably need a look too. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Calling invalidateAll makes it report pending again.